The scan result cache inside the scanning service still takes the old Beacon and Nearable types. Meanwhile the rest of the SDK, including BeaconService and BeaconManager's ranging, monitoring and nearable listeners, now passes beacons as BeaconIdentifier and nearables as NearableInfo. Because of that mismatch, the service cannot store what it parses without converting it first. The cache should accept the same beacon and nearable objects the rest of the scanning pipeline uses, so sightings flow straight through. Deduplication of repeated sightings should keep working as it does today.

Right now ScanResultCache stores Estimote beacons and nearables as Beacon and Nearable. putEstimote, putSecondaryEstimote and putNearable take those types, and the key helpers build the map key from them. For Estimote packets, estimoteKey joins EstimoteUuids.ESTIMOTE_DEFAULT.name() and beacon.getIdentifier().asString() with a dash. nearableKey joins EstimoteUuids.NEARABLE.name() and nearable.identifier with a dash. The service now parses into BeaconIdentifier and NearableInfo, so these signatures are stale and callers would have to convert back and forth.

I'll switch the imports and the three put methods, plus the two key helpers, to the new types. BeaconIdentifier exposes getMacAddress() but no getIdentifier(), so the Estimote key will be built from the MAC address string. I could key on proximity UUID, major and minor, since that is what BeaconIdentifier.equals compares. I'll stay with the device address instead, because the cache is about individual advertisers on air: two devices broadcasting the same UUID, major and minor should still be separate entries. One open point is whether MAC addresses can rotate. That would create fresh entries instead of updating old ones, and it is worth checking. For nearables I'm assuming NearableInfo still has an identifier field, so nearableKey only changes its parameter type. The primary and secondary entry maps, putEntry and the telemetry timeout are all left alone.

Every caller of putEstimote, putSecondaryEstimote and putNearable, probably in BeaconService, has to pass the new types, and anything that reads entries back and casts them needs checking too. For tests, I'd pin down three things. Two sightings from the same MAC with different RSSI should collapse into one entry. Different MACs sharing a UUID, major and minor should stay distinct. A nearable should be keyed by its identifier, separately from beacons.